The generated-style binding class for the POS product list header, and its sibling binding classes, do not build against the data binding library's public API. They import DataBinderMapperImpl and read a field called `a` on DataBindingUtil. They call ViewDataBinding members with unclear single-letter names (`c`, `j`). The superclass constructor is passed its arguments as view, count, component. The wanted outcome is that every inflate, bind and constructor path builds against the documented library API and behaves exactly as before: same layout id, same null component, same parent and attach handling.

Today bind and the one- and three-argument inflate forms in LayoutPosProductListHeaderBinding first read DataBindingUtil.a into a local DataBinderMapperImpl that is never used. The work is then done by ViewDataBinding.j, for inflating with layout 2131559063, or ViewDataBinding.c, for binding a view, with a null component. The constructor calls super(view, 0, component). Why these members have these names and this parameter order is unclear. The public ViewDataBinding has no `j` or `c`, and its constructor takes the component first. So the class depends on members that are not part of the API and will not link against the standard artifact.

The fix is a mechanical mapping onto the public API. The constructor becomes super(component, view, 0), keeping zero as the local field count. `j` maps to inflateInternal with the same argument order: inflater, layout id, parent, attach flag, component. `c` needs more care because the public bind puts the component first and the layout id last, so bind(view, id, null) becomes bind(null, view, 2131559063). Getting that order wrong would either fail to compile or, worse, pass the wrong values. I want the layout id unchanged in every overload, since bind and all the inflate forms must agree.

For the mapper read, I could drop it entirely. The surrounding comments say it exists to make sure data binding is initialised, though, so I keep an equivalent touch with DataBindingUtil.getDefaultComponent() and discard its result. That also removes the DataBinderMapperImpl import. The one-argument and three-argument inflate forms still delegate to the deprecated Object overloads with a null component, and that delegation stays as it is. The call inflate(inflater, null) still resolves to the two-argument overload taking an Object, because it is the only two-argument form.

The same rewrite has to land in DialogMonthYearPickerBinding, ActivityCustomerNewBinding, ActivityCustomerListBinding and the other binding classes built on the same pattern. Those use a local field count of 0 or 1 and their own layout ids, and both must be preserved per class. A test should inflate the header layout with and without a parent and check that headerLayout is non-null. It should also call bind on a view inflated from that layout and check that the returned binding matches, which pins down the reordered bind arguments and the unchanged layout id.